In the torrent path screen, the local flag that records whether the host screen should close after launching the parse screen is called `die`. The name doesn't say what it controls. It should read clearly, with behaviour unchanged, so future edits to the close-after-parse handling are less error-prone.

When arguments are present, the fragment reads "torrent_path" and the "DIE_AFTER_PARSE" boolean, which defaults to false. It does something only when the path is non-empty: it fills pathEdit, calls openPath, and then finishes the activity if the flag is set. The flag sits in a local named `die`. Next to getActivity().finish() that name reads oddly, and the meaning has to come from the bundle key or the comment. I'm renaming the local to dieAfterParse so it matches the key. I'm keeping the key string itself, because other code that builds this bundle probably depends on it, so changing it would break callers.

Nothing else changes: the default stays false, and closing still requires a non-empty path. A test should still check that the activity finishes only when the path is non-empty and the flag is true.